The activities, fragments and list adapters cast every result of findViewById and BaseViewHolder.getView to the target view type. These calls are generic and already return the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes view setup harder to read. The wanted outcome is view lookups without redundant casts across the details screens, the home fragment and the adapters, with behaviour left exactly as it is.

In DetailsActivity's setup, most view fields are assigned with an explicit cast. That covers shoucang_iv, shoucang_wei_iv, zan_iv, zan_wei_iv, shoucang_tv, comment_sum_tv, zan_tv and comment_layout, plus the local rv and the footer's comment_rv. Yet edit and sum_tv in the same method are already assigned without a cast and compile fine. That confirms both the activity's findViewById and the footer View's findViewById infer their return type from the target. So the casts add nothing, and the fix is simply to drop them and let type inference do the work.

The other way would be to keep the casts and suppress the lint check. That hides the noise but leaves inconsistent code, and the mix of cast and uncast lookups in one method shows the cleanup was only half done. The adapters' helper.getView calls on BaseViewHolder appear to be generic the same way, and HomeChild1Fragment's findViewById probably is too, since BaseFragment likely wraps a generic lookup. I still need to check that BaseFragment's helper really is declared generic before removing the casts there. The same pattern repeats in DetailsWendaActivity, WanDetailsAapter, WanHotAdapter, ZhengzaiAdapter, NewAdapter and WanAdapter, so I am sweeping all of them together.

One edge case is a variable whose declared type doesn't match the layout. Today that fails at the cast, and afterwards it fails at the implicit cast from inference, so a ClassCastException still happens at the same point. The behaviour is unchanged, including the NullPointerException when the "obj" extra is missing. No new test is needed. The project compiling, and the details and home screens opening as before, is enough to pin this down.